LoadPricesAction refers to RxJava types and the main-thread scheduler through short, unclear names, such as rx.b.a_2, rx.m and rx.a.b.a_2.a(). That makes the price-loading logic hard to read and review. It should use the library's standard, readable names for the action interface, the Observable type and the Android main-thread scheduler, and it should behave exactly as it does today.

Today LoadPricesAction implements rx.b.a_2 and collects one request per non-null vehicle id into a List<rx.m>. It combines them with rx.m.b(requests), subscribes on ThreadPoolSchedulers.backgroundScheduler() through .b(...), and delivers on rx.a.b.a_2.a() through .a(...). It then attaches ProfilesAction, ErrorAction and CompleteAction. Nothing in the logic is wrong. The problem is that a reader cannot tell that rx.b.a_2 is the no-argument action, that rx.m is Observable, or that rx.a.b.a_2.a() is the Android main-thread scheduler. I plan to spell these as rx.functions.Action0, rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread().

I am leaving the operator calls (.b, .a) as they are. Renaming them touches every call site, so this pass covers only type and scheduler references, and the runtime behaviour must not change. The same cleanup is needed in the sibling ProfilesLoadAction, which follows the identical pattern, and in the chat presenters. The three callback classes probably need a look as well. Above all, the code must compile against the named types. A test should confirm three things: the requests still run in the background, results and errors arrive on the main thread, and the complete callback fires once after all requests finish.